The APK download copies the response body to disk through a copy task whose fields and constructor use unclear types and an older downloader class. It therefore cannot be built or called from the current ApkDownloader, which hands over an OkHttp response body, atomic byte counters and itself as the clock source. The task should accept those directly. A body that grows beyond the package's expected size should end in the size-mismatch failure the update flow handles. The limit check before each write and the progress throttling should stay as they are.

Today the copy task holds its response body as pe.b0_2, its three counters as cd.v_2, and its throttle as a Downloader. It reads and writes the counters through a bare field g, and opens the stream with responseBody.d().J(). What these types mean is unclear from here. The caller is ApkDownloader, which now exposes clock as a public field and works with plain OkHttp and java.util.concurrent types. So the task has to speak the same vocabulary or it cannot be constructed from there. The size check also reads update.maxSize and throws SizeLimitExceededException. The UpdatePackage I pass around carries the expected length as sizeBytes, and the failure the downloader probably maps to a failure reason is SizeMismatchException. That needs a look when I wire it up.

I keep the task's shape and change only the types it depends on. The body becomes okhttp3.ResponseBody, read through byteStream(). bytesCopied, lastReported and lastNotified become AtomicLong, with get(), set() and addAndGet() in place of the field accesses. The throttle becomes ApkDownloader, whose clock I invoke for the current time. I could wrap the counters in a small holder class of my own. But AtomicLong is what the downloader already creates and shares across attempts, and it makes reads after the copy returns visible without extra care. Renaming the fields or reshaping the constructor would only ripple into the caller for no gain.

The logic inside the loop stays the same. Reads still go through a 65536-byte buffer. The limit is still checked before the write: if bytesCopied plus the chunk would exceed sizeBytes, the task throws and nothing of that chunk reaches the file. Progress still fires when at least 262144 bytes have been copied since lastReported, or at least 200 ms have passed since lastNotified. After firing, lastReported takes the current count and lastNotified takes now. The file is still opened with the append flag, so a resumed download continues the part file. The check followed by addAndGet is not one atomic step. That is fine only as long as one task copies into a given counter at a time, which I believe the downloader's mutex ensures. I should confirm that.

Beyond this file, the call site in ApkDownloader has to pass the new types, and clock must stay reachable as a field; the JvmField annotation covers that. SizeMismatchException must exist with a no-argument constructor. UpdatePackage must expose sizeBytes. The error handling around the copy should treat the size failure separately from ordinary IO errors, so it is not retried as a network glitch.

A test should pin down the boundary. With a sizeBytes of 1000 and 900 bytes already counted, a 200-byte read must throw SizeMismatchException and leave the file at 900 bytes. A read that lands exactly on 1000 must succeed. Another test should drive a fake clock through ApkDownloader and check that onProgress fires after 256 KiB or after 200 ms, and not more often. It should also check that bytesCopied matches the bytes written, and that append mode keeps the earlier bytes in front.